Extracting a video's first frame to a JPEG thumbnail in SocialVideoUtils leaks resources. The MediaMetadataRetriever is never released, and the output stream stays open whenever compression or decoding throws. Repeated thumbnail generation should release both the retriever and the stream every time, including on failure.

Right now the method creates a MediaMetadataRetriever inside the try, sets the data source, grabs a frame, opens a FileOutputStream, compresses, flushes and closes. The retriever is never released on any path. If anything throws after the stream opens, such as compress failing or a null bitmap, the catch returns filePath and the stream is never closed. Native retriever instances add up quickly when thumbnails are generated in a loop.

I'll move both declarations above the try so a finally block can reach them. The finally releases the retriever and closes fos if it is non-null, swallowing exceptions from each cleanup step. The existing close inside the try stays, and a second close on a FileOutputStream is harmless. Try-with-resources doesn't fit, probably because the retriever isn't AutoCloseable on older API levels. A test should check that release runs on both the success path and the exception path, and that the return value does not change.